The panels' submit handler is called `onClose2`. The name says nothing about what the method does: it runs when the user presses submit, reads the form values back and creates or updates the record. People reading or extending a panel such as the exploratory session creator cannot tell from the name that this is the submit path. The handler should be named for what it does, across every panel that overrides it. Comments that mention it should follow. Submitting any panel must behave exactly as it does today.

In this panel, the form is built as an XML string with item ids 0 to 3: name, priority, charter and the percentage split. The overridden `onClose2` logs "submit pressed" and reads those ids back to create the exploratory session. The comments beside the form items describe this link and name `onClose2`. The method carries `@Override`, so a supertype declares it, probably `BaseNodePanel`. Whatever calls it there, probably the control bar's submit button, uses that declared name. The trouble is only the name, which hides the method's role.

I am renaming the method to `onSubmit` rather than adding a new method that forwards to the old one. A forwarder would leave two names for one hook, and the confusion would stay. A straight rename also works well with `@Override`. If I rename the supertype declaration and miss one of the many panels, that panel fails to compile instead of silently never being called. So the declaration in the base type and every caller of it need to change at the same time. The other panels need the same rename: the Kalistick campaign, param edit, test plan report, LDAP user registration and defect creation panels, plus others.

The comments that tie form ids to the handler must name `onSubmit`, or they will point readers at a method that no longer exists. The form ids and the body stay exactly as they are. I still need to search for any use of the name outside normal calls, such as strings or reflection, because the compiler would not catch those. A test should check that pressing submit on a panel still runs its handler and creates the session as before.